The "Important information" screen opened from the account menu does not work as a real menu. It should show a titled toolbar and one row per action, labelled with the action's name, and tapping a row should open that action. The generic section content screen must keep its own title and list.

Right now ImportantInfoFragment inflates the shared toolbar_list layout, which the section content screen probably also uses. Its row config, AdapterConfig.of<Action>(1, R.layout.important_info_layout), binds only variable 1, the action. No click handler reaches the rows, so tapping does nothing. I'll give the fragment its own fragment_important_info layout and chain bindExtra(2, onInfoCategoryClick) onto the config, so each row gets the action and the click. That leaves the shared layout alone instead of bending it for this screen.

itemConfig is built when the property initialises, so I still need to check that onInfoCategoryClick already has its value by then. The data binding mapper needs entries for toolbar_list, fragment_important_info and important_info_layout. The binding for fragment_important_info must still accept setHeaderModel and setItems as ToolbarListBinding2, which needs a look. A Robolectric test should check three things: the "Important information" title, the rows "Privacy policy" and "Fund rules" in that order, and that section content still shows its title and an empty list.